The attachments DAO implementation calls methods with short, unclear names such as `e()`, `E()`, `i()`, `O()`, `b()` and `r()` on the database, statements, query and cursor helpers. They probably do not match the Room and SupportSQLite API the project builds against, and nobody can tell what each call does. The attachment insert, update, status and delete operations, and the query by message, should call the real API under its real names. Behaviour stays the same, so the code compiles and can be reviewed. The outgoing attachment upload flow depends on this DAO.

Every write path in this DAO has the same shape. It opens a transaction, does the work, marks the transaction successful and ends it in a finally block. The statement-based methods also acquire a shared prepared statement and release it in an outer finally. The comments already describe this: skipping the success mark makes the end roll back, and the statement must be released even when execution throws. The calls themselves read `__db.e()`, `__db.E()`, `__db.i()`, `_stmt.O()` and `__preparedStmtOf...b()`. The read path uses `CursorUtil.e(...)` for column lookups and `_statement.r()` in `finalize`. The insertion adapter is called through `j(...)`.

These names are unclear. They probably do not exist on `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `CursorUtil` or `RoomSQLiteQuery` in the version the project uses. Other calls in the same file already use readable names: `release(_stmt)`, `handleMultiple`, `bindLong`, `bindString`, `DBUtil.query`. So the file mixes real API names with names no reader can map. The fix is to use the library's own methods, matched by their role in the comments and the surrounding structure:
- `e`, `E` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `O` becomes `executeUpdateDelete`.
- `b` becomes `acquire`, and `j` becomes `insert`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`.
- `r` becomes `release`.

I could wrap the odd names in small adapter methods, or keep them and add comments. That would leave a layer that only hides what the library already offers and would still need the real calls underneath. Renaming in place keeps the generated-style structure the rest of the DAO follows and changes no control flow.

I need to keep every try/finally nesting exactly as it is. Begin comes before the inner try. The success mark comes after the work and before `return null`. End stays in the inner finally, and the statement release stays in the outer finally. For the column lookups, the "OrThrow" variant matters: a missing column should fail loudly, not yield -1 and read garbage. The update-path method's handling of null arguments, which writes NULL, stays untouched. So do the bind indices, including index 7 for the id. The query's `finalize`-time release keeps its current timing; only the method name changes.

Other code around this is shifting too. The message sender now passes `path`, `thumbnailHref`, `mp4Href`, `href` and `conversationAttachmentStatus` to the repo's media update. It also uses `fromAttachmentStatus` and `fromConversationStatus`. There is also a new upload worker that calls `getAttachmentsForMessage`, `linkAttachment`, `updateAttachmentStatus` and `deleteAttachmentsForMessage` and blocks on them. Those repo methods probably route into this DAO. I still need to check that the DAO interface signatures line up with what the repo passes, since that part is outside this file.

A test on an in-memory Room database should pin down these behaviours:
- Inserting a list of attachments and then querying by message owner returns them with every column mapped.
- A message id with no rows returns an empty list.
- Updating a status and updating an attachment id are each visible on the next read.
- Delete-all leaves the table empty.
- Calling a statement-based update twice in a row works, which shows the shared statement is released.
- A failing operation inside the transaction leaves earlier data unchanged, which shows the success mark is only set after the work completes.